When Kernpruefung is run as a batch process, it always ends with exit status 0, even when the input file cannot be read or a result cannot be written to the output file. The errors are swallowed silently, so a calling script cannot tell a failed run from a good one. The program should end with status 1 when reading or writing fails, and print the error to its log. A test should pin down that a missing input file gives status 1.

Right now the main routine of Kernpruefung catches the IOException from reading the input with an empty catch block. It does the same for the FileWriter that appends each Rueckgabe. It then calls System.exit(0) unconditionally, and its comment even admits the status is 0 when reading fails. System.exit is needed because the AWT event thread would otherwise keep the JVM alive. So the fix is not to drop that call but to pass it a status that is tracked along the way: a local exitCode that either catch block sets to 1 after printing the stack trace. I'll also move the writer into try-with-resources and close the reader in a finally, so a failure partway through doesn't leave handles open before the exit.

In the test class, the existing test already starts Kernpruefung in a child JVM with the current java.home and classpath. It redirects output to log.txt, waits up to 60 seconds and asserts exit value 0. A second test needs the same launch, so I'll pull it into a private helper that takes the count argument, input and output paths and returns the exit value. The existing test keeps its assertion and still shows the log contents as the failure message.

The new test passes "1" and a path to a file that does not exist in the temp directory, then expects status 1. This exercises the outer read failure, and it only holds because that catch now sets exitCode. A write failure is harder to provoke portably, so I'll leave it untested for now.